The novel list route builds a NovelRequest from the values it parses out of the route: a query string, sort, order, payment type, serial, and tag, category and region ids. NovelRequest cannot be built from those values yet. It should accept them directly so that the route compiles and each id reaches the server's query in the form the server reads.

Today NovelRequest is a plain data class. It takes named filters: title, sortBy, serial, tagIds, categoryIds and regionIds as raw values, plus some history flags. The navigation lambda calls it with queryString, order and paymentType, and passes tagIds as InlineText, categoryIds as CategoryId, and regionIds as a Set of RegionId. No matching signature exists for that call. I am adding a secondary constructor with exactly those parameters. It delegates to the primary one: queryString goes into title, and each id is unwrapped with it.text, it.packedValue and it.value. Region ids are collected into a mutable set, so duplicates collapse.

The novel endpoint has no order or payment filter, so order and paymentType are accepted and then dropped. The KDoc says so, so nobody wonders why they are ignored. I chose a constructor over changing the call site so the novel route keeps the same shape as the comic list route. A test should check that title equals queryString, that the ids are unwrapped correctly, and that order and paymentType never appear in the query.